The default provider's `invoke` switch gets many of its values by calling static helpers with unclear names. Examples are `AcceptAllCookiesStorage.d()`, `BlackholeDecoder.Factory.a()`, `CacheStorage.Companion.a()`, `ClientPluginBuilder.a()` and the `createSerializer()` calls on the card model classes. Nobody reading a case can tell what that kind of default actually is: a timestamp, an empty image, a fresh cache, a serializer for a list, or just `Unit`.

Each case should state its value directly, so a reader can see what it returns without chasing the helper. No kind should change what it returns. The same cleanup is wanted for the two cache-related cases in `DrawableResources`.

Right now many cases in `DefaultProvider.invoke` call a short-named static method on some unrelated class and return the result. The helpers appear to be thin wrappers. Kind 0 probably yields the current time in milliseconds. Kind 7 gives Coil's blackhole empty image. Kind 8 gives an unlimited cache storage. Kinds 9, 10 and 11 give serializers for the notification list, the payment status and the card-payment list. Kinds 12, 13 and 18 probably just give `Unit`. The names hide all of this, and the switch also has to depend on classes like the Ktor plugin API and `CardPaymentsResponse` only to reach those helpers.

I plan to inline each helper's meaning into its case:
- `DateJvmKt.getTimeMillis()` for kind 0.
- `BlackholeDecoder.Factory.EMPTY_IMAGE` for kind 7.
- `CacheStorage.Companion.getUnlimited().invoke()` for kind 8.
- `BuiltinSerializersKt.ListSerializer(...)` around the `Notification` and `CardPayment` companion serializers for kinds 9 and 11.
- `PaymentStatus.Companion.serializer()` for kind 10.
- `Unit.INSTANCE` for kinds 12, 13 and 18.

I could rename the helpers instead. But that keeps an extra hop per case, and the values are one-liners that read better in place.

Before trusting the swap, I still need to open each old helper and confirm it really returned exactly that. This matters most for the three `Unit` cases, for kind 8 and for kind 9:
- For the `Unit` cases, I need to check that they did nothing else as a side effect.
- For kind 8, `getUnlimited()` returns a factory, and invoking it probably builds a new storage on every call. I should check whether the old helper shared one instance.
- For kind 9, I need to confirm the list element type was `Notification`, and not whatever `CardNotification` described.

Kinds 1, 6, 14, 15, 16, 17 and 19 onward keep their current bodies. `DrawableResources` cases 26 and 27 get the same treatment, with `DateJvmKt.GMTDate(null)` and `HttpCacheStorage.Companion.getUnlimited().invoke()`. The stale imports go away in both files.

A test should pin down what each touched kind returns:
- Kind 0 is a `Long` close to the current time.
- Kind 7 is the empty-image constant.
- Kinds 9 and 11 are list serializers whose element descriptors match `Notification` and `CardPayment`, and kind 10 is the `PaymentStatus` serializer.
- Kinds 12, 13 and 18 return `Unit`.
- Kind 8 returns a usable, empty cache storage.